On the screen for setting a device's Wi-Fi password, the loading dialog never closes if the request can't be sent, and the user sees nothing. It should close and show a save-failed message instead of leaving the screen stuck.

Right now the save action shows a loading dialog with mDialog.showLoading and then sends the request on a worker thread. The comment says the dialog closes only in handleControlResult, when an "Info" reply for this device arrives. If building or sending the request throws, the catch block only prints the stack trace. No reply can come for a request that never went out, so the dialog stays up for good. I could add a timeout or keep waiting on the reply path, but the exception already tells me the send failed. So the simplest fix is to close the dialog right there.

The catch runs on the worker thread, so I post to runOnUiThread. There I call mDialog.close() and showMessage(m_context, R.string.lu_save_failed), the same string the device settings screen uses for a failed save. I also update the comment so it names both ways the dialog closes. The normal path, which waits for the Info reply, does not change. A test should make the send throw and then check that the dialog closes and the failure message appears on the UI thread.